The example walkthrough reports the damage, fire duration and effects after the oiled sword hits a target. It does not show how many oil hits the sword has left. That count is what players care about once an oil starts wearing off. The example output should include the remaining hit count next to the damage. The javadoc should also say more simply what the example does.

OilsExample loads the mod the way the game does. It simulates a right-click with the oil, then builds a `seen` string from the player's last message and the sword and bottle tooltips. It then has an entity of `type` take 6 damage from a player `DamageSource` and appends the damage dealt, computed as `20 - target.health`, and the fire time in seconds. The hit count is missing from that line. Oils are probably meant to be used up over a number of hits, so the example should show the sword's remaining count right after the hit lands. I'll read it through `WeaponOils.hits(sword)` rather than parsing it back out of the tooltip. That accessor probably has to be added or exposed in WeaponOils, which needs a look. It also has to return the value after the hit's decrement, if the hit handler decrements it.

I'll put the count between damage and fire so the output lines stay readable. I'm also trimming the class javadoc so it no longer promises a specific oil against an entity type. Any test that compares the example's output text has to be updated for the new "hits:" segment. It should check that the number is one less than the count the oil gave, or whatever the per-hit rule is. It should also check what an unoiled or used-up sword shows.